The authenticated-encryption helper `setListItemExpandMax` exposes its operations under names its callers do not use. The rest of the package calls these operations by different method names, so the calls into this class probably do not resolve. Those names are `write`, `read`, `RemoteActionCompatParcelizer`, `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`. The operations are encrypt, decrypt, deriving the encryption key, deriving the MAC key, and the key size. The class should answer to the names its callers expect. Its behaviour, its checks and the exceptions it throws should stay exactly as they are.

Today `setListItemExpandMax` has descriptively named methods. `encryptionKeyFrom` and `macKeyFrom` turn a byte array into a `SecretKey`, and each rejects any input whose length is not `SIZE_PARAM` with an `InvalidKeyException`. `encrypt` produces a blob. `decrypt` recovers the plain text and throws `setOnItemSelectedListener` when authentication fails. `keySize` returns `SIZE_PARAM`. Other classes in package `o` use short method names. Examples are `write`, `read`, `RemoteActionCompatParcelizer`, `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`, as on the new `setEpicenterBounds` store. Code reaching this helper probably calls it by names of that kind, so the names need to match.

I am going to rename rather than add forwarding aliases. Keeping both sets would leave two entry points for the same crypto operation and invite drift. The new names map as follows:
- `encryptionKeyFrom` becomes `write`.
- `macKeyFrom` becomes `RemoteActionCompatParcelizer`.
- `encrypt` becomes `read`.
- `decrypt` becomes `MediaBrowserCompat$CustomActionResultReceiver`.
- `keySize` becomes `IconCompatParcelizer`.

None of these collide inside the class, because each name is used once. The constructor calls the two key-derivation methods, so it has to switch to the new names in the same step. Otherwise the class does not compile.

Bodies, Javadoc, thrown exception types and the `SIZE_PARAM` length check all stay untouched. Every caller of the old names in the project still needs a look, and any I find must move over at the same time.

A test should pin down four things:
- Encrypting with `read` and decrypting with `MediaBrowserCompat$CustomActionResultReceiver` round-trips the input.
- Altering a blob makes decryption throw `setOnItemSelectedListener`.
- `write` and `RemoteActionCompatParcelizer` reject a key whose length differs from `SIZE_PARAM`.
- `IconCompatParcelizer` returns `SIZE_PARAM`.